The route-style preference screen launches its track preview through the project's own CoroutineLauncher helper and Dispatchers.MAIN wrapper, not standard kotlinx.coroutines. Other screens are being moved the same way. This screen should use the standard library too, with the preview still loading on the main thread.

Right now V11RouteStylePreferenceActivity fetches the tile provider and RouteDatabase first. It then calls CoroutineLauncher.launch with a scope made by CoroutineLauncher.createScope(Dispatchers.MAIN), and inside it runs showTrackPreview. That helper and the unnamed.Dispatchers constant are a thin layer over ordinary coroutine launching. The sibling track and live-track style activities, the DB import view model, the elevation chart and the WMS legend are all moving to plain CoroutineScope(Dispatchers.Main).launch. Keeping this one on the wrapper would leave the code split between two styles.

I replace the call with CoroutineScope(Dispatchers.Main).launch and a lambda that still calls showTrackPreview with the same activity reference, tile provider and database. In the imports, I swap unnamed.CoroutineLauncher and unnamed.Dispatchers for the kotlinx CoroutineScope, Dispatchers and launch. I keep the ordering: both values are obtained before the launch. The scope is still ad hoc and tied to no lifecycle, the same as before. A quick check should confirm the preview still renders and that it runs on the main thread.